The save-contact action in the add-contact screen still types its request with the opaque `f.b.f_2` type. Other classes around it now use the readable RxJava `Single` and `Consumer` names. This class should use the same readable types, so the add/edit flow is understandable and compiles consistently against them.

`SaveContactAction.execute` declares its request and the wrapped action as `f_2<Boolean>`. The comments describe what it does. With no contact it creates one, which is add mode. Otherwise it updates the existing contact, identified by its label. It then attaches the chosen success consumer through `s`, which is probably a side-effect hook, and passes the result to `BaseViewModel.execute$default` with mask 1. The `Consumer` import already points at `io.reactivex.functions`, so only the `f_2` type is unclear. Related files such as `AddGroupViewModel`, `ReviewService` and `ForgotPasswordRepository` are moving to `io.reactivex.Single` at the same time.

I swap the import and the two local declarations to `Single<Boolean>`. The call to `s(onSuccess)` and the `execute$default` arguments stay as they are, so behaviour should not change. I still need to check that whatever produces `request` now returns `Single`, or the assignments won't compile. A build covering both the add and edit branches is the real test. A unit test could also assert which event each mode posts.